The numeric item type ids ("1" Buy Only, "2" Bid Only, "5" Auction, "6" Raffle, "7" Discount, "8" Gift) are written out as raw strings in many places. These include push handling, DTO mapping, the explore filters and user-content queries. Nothing ties the copies together, so one wrong edit can quietly make one spot disagree with the rest. The ids should come from one shared definition.

In the push handler, `itemTypeIdForLabel` maps a label such as "Buy Only" or "Gift" to a hard-coded string id. The RECOMMENDED branch also falls back to a literal "1". The same literals show up elsewhere: the per-branch defaults in `IGIItemDto.toDomain`, the offer-type mapping in `IGIItemsFilterSelection`, the filters in `IGIUserContentRepository`, and the explore view model's fallback. The mapper even carries a comment warning editors to keep those defaults aligned by hand. I'm adding named id constants to a shared `IGIItemType` in the data model package and pointing every one of these spots at them, this file included. The alternative is a private table in each file, which would keep the duplication.

Behaviour must not change. Each constant has to hold exactly the string it replaces, because these values go out on the wire as query parameters and get compared against server payloads. Unknown labels and non-item notification types should still give null. A test should check each label's resulting id and the RECOMMENDED default of "1". It should also check that the constants equal "1", "2", "5", "6", "7" and "8". Any remaining literal ids in the files not covered here still need a look.